In the ItemSwitch panel, picking which item's model a switched item borrows is tedious. Each click on the "Source:" button only advances to the next id in the whole item registry, so reaching something like a stick can take many clicks. Clicking "Source:" should instead set the source to the item currently held in the main hand. With nothing held, the source should stay as it is.

Right now the "Source:" row calls next(itemIds(), current). itemIds() walks every registered item id, class_7923.field_41178, and keeps only the path of each, class_2960::method_12832. So every click moves one step through a list with thousands of entries, and the existing test loops up to 50 clicks hoping to land on "stick". I'd rather have the click read the held item's id and use that directly, which makes any source one click away. The texture row can keep cycling with next(), since the custom texture list is short. After this, itemIds() and the two registry imports have no callers, so they go.

The empty-hand case matters. The held-item helper should return null when the main hand holds nothing, and in that case the click must not call edit at all. Otherwise the pack would be rebuilt, or the source cleared, for no reason. The helper also has to give back the same path-only form that itemIds() produced, because that is the form the module stores as a source. The test should click with an empty main hand and check that the source is unchanged. Then it should put a stick in the hand, click again, and check that the written model equals STICK_MODEL.